On the sync screen, the mirror switch and the reset buttons leave the screen in a wrong state. With mirror on, resetting template A leaves the next-step button visible even though nothing usable is selected. When mirror is switched off again, template B still appears selected but its saved id is gone, and next-step stays hidden. Switching mirror off should bring B back fully: saved, shown, and usable.

Today, switching mirror on hides B's title, layout and reset button and calls SpUtils.removeSingleTemplateB. It keeps mTemplateB in memory. Switching mirror off makes B's title and layout visible again and always shows B's reset button. It never stores B's id again and never shows next-step. So once mirror is back off, the preference and the field disagree. The B reset button also appears even when no B was chosen. Resetting A checks only whether mTemplateB is null before hiding next-step. Under mirror, B still counts as present, so next-step stays visible with no real selection.

I want the mirror-off path to restore the state the user had before. If mTemplateB is not null, I call SpUtils.setSingleTemplateB with its id and show next-step. The B reset button is shown only when B exists. I could clear mTemplateB when mirror goes on, but then the user loses their choice, so I keep it and save it again instead. In the A reset path, I hide next-step when B is null or mMirror is on, because under mirror B does not count. The comment on the mirror-on branch should say that B is stored again. The tests should check that after mirror off the stored B id is 3. They should also check that under mirror, resetting A hides next-step, and that turning mirror off shows it again.